The preference helper exposes readers with odd numbered names, getBoolean2 and getString3, though no plain getBoolean or getString sits beside them for the numbers to tell apart. Callers in the keyboard service, the open-keyboard screen, the guide tips, the theme list, the emoji container and a test all have to use these confusing names. The readers should carry plain, self-explanatory names, and every caller should be updated. Behaviour must stay exactly as it is now.

PrefsUtils reads default SharedPreferences through getBoolean2(name, defValue) and getString3(name, defValue = ""). Both are thin wrappers. The string one returns the stored value, or the default when the key is absent or null. The numeric suffixes carry no meaning that I can see, so they make every call site read oddly. The fix is a pure rename to getBoolean and getString, with the bodies and signatures, including the empty-string default, left as they are. I'm not adding new overloads or keeping deprecated aliases. The other readers in PrefsUtils still need a look for name clashes, but probably nothing there uses these plain names already.

In this fragment, the lazy isFirstLunch, the broadcast-time re-read of KEY_FIRST_LAUNCH and the iv_back visibility check all switch to getBoolean("KEY_FIRST_LAUNCH", true). Their semantics don't change: the lazy value still freezes on first access, while the broadcast and initViews reads stay current. Elsewhere I need to update GuideTipsView.shouldShow, the first-show preview in FTKeyboardService, the KEY_FIRST_DOWNLOAD guard in ThemeViewHolder, ThemeSettings, FunRecentRecyclerContainer and the three TextEmojiContainer constructors. The Java test calls PrefsUtils.INSTANCE.getString3, so it needs updating too, or compilation fails. Existing tests, such as the emoji-recent assertion, should pass unchanged. The values being read stay identical after the rename, because the bodies are unchanged.